The record-transfer method in JRecord is hard to read. Its running maximum is called mm and each parsed id is called ii. It also declares a dirty flag that nothing uses. These names should say what they hold, so later changes to the transfer loop are less error-prone. Behaviour must stay exactly as it is.

Today the transfer loop does the following for each row: it parses the value at tableTo.getFieldIdMaxIndex() with Integer.parseInt into ii, and keeps the largest in mm, which starts at 0. At the end it returns mm. The boolean dirty is declared as false and, as far as I can tell, is never read in this method, so it is dead. I'll rename mm to maxId and ii to id, and drop dirty. I'm not restructuring the loop or changing the type, because this is meant to be purely cosmetic. It fits the wider tidy-up of fully qualified java.sql names and needless casts elsewhere.

Before deleting dirty I need to confirm nothing later in the method references it. Otherwise compilation will catch it. The edge cases stay as they are. With no rows the method returns 0, and negative ids never beat the initial 0. A non-numeric id still throws NumberFormatException out of parseInt, which probably ends the whole transfer. A test should pin the return value: ids 3, 7 and 5 give 7, and an empty result gives 0.